The failure dialog needs to catch up with the renamed common and game APIs. The dialog loads its layout through the old UIEditor loader. It reads the level number from a field that no longer matches the level model. When the player leaves the level, it tells the message screen which level is current through an outdated setter. The dialog should build again, still show "Level N", and still return the player to the message screen with the failed level selected, both after a retry and after closing.

Right now FailureDialog builds its UI with UIEditor.loadGroup and reads game.level.id in four places. One is the "Level " label text. Another is the level passed to startLevel on retry. The third and fourth are the level handed to messageScreen.setLevel in both navigation Runnables. The sibling dialogs are moving to UIEditor.createGroup and to game.level.levelId. On the map screen, the level-selection entry point is setSelectedLevel, which also turns the map page for a positive level. I'm switching this dialog over the same way so all the dialogs agree on the API.

I'm keeping the call structure as it is. Retry still calls closeDoors(null), and the navigation callback goes to startLevel, so it runs only when the pass-condition dialog is closed. The close path keeps its own Runnable. The only changes are the names. Because setSelectedLevel now also moves mapPage, returning from a failure should land on the page that contains that level. levelId is probably always positive here, so the branch that skips the page change for 0 shouldn't come into play, but that is worth confirming. A test should check three things. The label reads "Level " plus levelId and stays centred. Retry opens the pass condition for the same levelId. After either path, messageScreen has that level selected and the matching page. The layout XML path stays the same.